Every expanded row in the optional (watchlist) list subscribes to the message bus, and that subscription is never released. After the fragment's view is destroyed, bus events can still reach stale holders whose views have been unbound, and old holders pile up. These subscriptions should end when the view goes away.

Right now the ExpandViewHolder constructor subscribes to messageListener.toObservable() on the main thread with a LoadDataSubscriber and drops the Subscription it returns. Nothing keeps it, so it outlives the holder and the fragment's view. OptionalFragment.onDestroyView clears only the fragment's own subscriptions before super unbinds the views, so the adapter's bus listeners keep running against views that Butterknife has already released.

I'll wrap the subscription in addSubscription so the adapter tracks it, probably through a helper on BaseExpandRecyclerAdapter, which still needs a look. The fragment then calls adapter.unsubscribeAll() in onDestroyView before super, guarded against a null adapter. Clearing everything at view teardown is enough because the next view builds a new adapter, and it avoids per-holder recycle bookkeeping. The RxView.clicks subscription on buyLayout should get the same check. A test should show that after onDestroyView a bus event no longer reaches any holder.